Several app tests reach into a screen's private field to wait for a loaded value. Each one writes its own try/catch reflection boilerplate, and the one shared helper sits in a shell-only class. The tests should share a single public way to read such fields, so they stay short and consistent.

In MerchantOnboardingTest, the wait for the licence upload looks up MerchantInfoActivity's declared "imgUrl" field, makes it accessible, and wraps every read in a try/catch that turns IllegalAccessException into an AssertionError. CloudShopTest does the same for "oneList" and ReceiptJobsTest for "arapList". ShellSteps already has a field(owner, name) helper that walks up the superclasses, but it is package-private to the shell tests, so the other tests cannot use it. I'll move that helper into AppTestSupport as a public static method and repoint the shell imports and MineTest at it. Each inline block then becomes a single predicate call.

One difference to keep in mind: the helper starts from owner.getClass() and searches the superclasses too, rather than naming the declaring class. That still finds imgUrl. A field that is missing now fails with "no field imgUrl" rather than NoSuchFieldException. The test should still wait until imgUrl is non-null and non-empty before it clicks merchant_info_btn_go.